The helper that turns a dimension resource into pixels names its argument as though it took a dp value, yet its own comment says it takes a dimension resource id. That misleads callers. The colour helper also spells out a fully qualified number type inline. Please make both read clearly.

Right now pixelsFromDpResource takes an int called dp and passes it straight to getResources().getDimension. Its doc comment already says the argument is a dimension resource id and that the result is already in pixels. A name like dp invites someone to pass a raw density-independent value, which getDimension would treat as a resource id. Renaming the parameter to say it is a resource id fixes that. The signature, return type and behaviour stay the same, so no caller needs to change, because Java call sites do not depend on parameter names. I considered changing the method name too, but that would break callers for little gain.

In the colour helper, the non-String branch casts to gnu.math.IntNum written out in full. I want to use the short name IntNum. That only compiles if the file imports gnu.math.IntNum, so I still need to check the imports and add it if it is missing. I also need to make sure no other class named IntNum is imported that would clash. Nothing changes at runtime, so a build is the real test here, along with the existing checks that a String colour and an IntNum colour both still convert.